The product price binding cannot be used where the shared service-product introduction view expects its binding. Code that handles the product name, tags, price, signed-customer price tag, contact entry and description has to work with this binding too, without a separate path for it.

ProductPriceBinding is a data binding with no variables. It collects its layout's views and passes them to its superclass, which today is BaseItemDataBinding. Code built around the introduction view's binding therefore cannot accept it, even though its layout has the same kind of views: a FlexBoxLayoutMaxLines for tags, an ExpandTextView for the description, and the name and price views. I am adding an abstract IntroduceProductBinding in servicebasebinding that extends ViewDataBinding. It exposes those views under role names such as tagContainer, priceText, signCustomerIcon, clickView and descriptionView. ProductPriceBinding will extend it. I could add an adapter or duplicate the fields, but sharing one supertype keeps a single set of fields.

ProductPriceBinding's constructor must now call the new super constructor. The argument order matters: FlexBoxLayoutMaxLines, llPrice, rootLayout, contact service, price, price tag, description, name, which is id order. A swapped pair of TextViews would compile and then show values in the wrong view. Anything that relied on BaseItemDataBinding members still needs a check. A test should inflate the layout and confirm that each role field refers to the expected view id.